When an HTTP call in `HttpRequest.request` fails partway through, the error is printed and null is returned, but the open connection is never closed. Repeated failures, such as timeouts or bad responses, leave sockets hanging. A failed request should release its connection.

Right now `request(HttpCall)` builds the query string, appends it to the URL for GET-style calls (`getMethodtype() == 2`), and opens an `HttpURLConnection` with 5000 ms connect and read timeouts. The connection is declared inside the try block, so the catch clause can't see it. When anything throws, the catch prints the stack trace and returns null, and the connection is left open. I'll declare `connection` as null before the try, assign it after `openConnection()`, and call `disconnect()` in the catch when it is non-null.

A finally block would look tidier, but it would also disconnect on success. That would give up keep-alive reuse on the normal path, and all I want to fix is the failure path. The null check covers failures that happen before the connection exists, such as a bad URL or errors while building the query. A test should force a failure after the connection opens, for example a read timeout or an error status, and check that `disconnect` runs and null comes back. It should also check that a successful call still returns the body decoded as UTF-8.